The base fragments, activities and dialogs still make every subclass override getLayoutResourceId() and getViewModelClass() as Java-style getter functions. This is boilerplate, and it sits awkwardly in a Kotlin codebase. Subclasses should declare the layout and ViewModel class as overridable Kotlin properties. The whole hierarchy, PasswordCTFragment included, has to keep compiling and keep behaving the same.

PasswordCTFragment keeps private vals, layoutResourceId and viewModelClass, and then overrides getLayoutResourceId() and getViewModelClass() only to return them. Those two methods exist because the base class contract is written as getter functions. The contract is probably moving to abstract properties with the same names. If so, a private val named layoutResourceId would clash with the inherited property. The fix is to make the vals themselves the overrides and delete the forwarding methods.

Other subclasses already return constants or other fields, and they can use a get() body instead. Here a stored initializer is fine because the values are constants. The base classes presumably need to declare these properties, and every other subclass must switch too, or the build breaks. Anything in the base that called the get-functions probably still resolves through the property getter, but I'll check that. A test should confirm the fragment still inflates fragment_password and obtains RegisterViewModel.